Several Robolectric activity tests each carry their own copies of the same helpers. Each has a private way to open a list screen with a search query, grab the first row, check whether any row shows a given name, pick an item from the latest popup menu, and sign in through the shared helper. The sign-in helper also asks every caller for a context and a display name that no test relies on. Each copy has to be fixed separately when the list screens change. The tests should share one set of these helpers and keep checking exactly what they check today.

Today the bride/groom listing test defines `openSearched`, `row`, `shows` and a `signIn` wrapper itself. `openSearched` starts `BrideGroomActivity` through `TestHelper.open`, sets the search view's query to the test's name, touches row 0 of the recycler view and calls `TestHelper.settle`. `row` returns row 0. `shows` scrolls through every adapter position and compares each row's `nameTV` text with the name. The journalist test has near-identical copies of these, plus a `choose` helper that fires the popup menu's click listener for a menu item. The income/expense test writes out that same listener call by hand. The only real difference between the copies is the activity class and the query string.

The cause is that `TestHelper` has only the low-level `row(recyclerView, position)`. Each test grew its own list-screen helpers on top of it. The `signIn(Context, name, number, password)` signature adds to this. Callers pass `RuntimeEnvironment.getApplication()` or even the activity, plus names like "Poster", "User", "Karim" or "Stranger". Those end up in the `userInfo` preferences, but the checks rest on the number. I'll confirm this during the move.

I'll move the helpers into `TestHelper`. `firstRow(Activity)` looks up `R.id.recyclerView` and returns row 0. `openSearched` is generic, `<T extends Activity> T openSearched(Class<T>, String query)`, so callers still get a typed `BrideGroomActivity` or `JournalistActivity` without casts. `shows(Activity, String name)` loops over adapter positions the same way. `choose(PopupMenu, int item)` takes the menu explicitly. That fits the income/expense test, which already holds the menu returned from `longPress`, and the listing tests can pass `ShadowPopupMenu.getLatestPopupMenu()`. `signIn` drops the context and name. It gets the application from `RuntimeEnvironment` itself and writes a fixed "User" as the name. Unifying this way works because every screen shares the `searchView`, `recyclerView` and `nameTV` ids. A per-screen base class was another option, but it would add more structure than a static helper for three tests.

There are edge cases to keep in mind. `openSearched` still touches the first row before settling, so the moderator check has a chance to answer as before. In the "hidden until approved" case the list may be empty or show other listings, and `shows` still handles that by iterating over the adapter count. Passing the activity rather than the application context changes nothing, since the preferences are app-wide. The income/expense stranger/owner switch depends on the number, so dropping "Stranger" and "Karim" should not matter. I'll check that no assertion reads the stored name.

Beyond this file, the journalist and income/expense tests must switch to the shared helpers. Their imports shrink to match: `PopupMenu`, `SearchView`, `RecyclerView` and `RuntimeEnvironment` go from the journalist test and `RuntimeEnvironment` from the income/expense test, and `View` too where nothing else uses it. `TestHelper` picks up those imports instead. Every `signIn` call site has to move to the two-argument form. I'll look for any other callers across the test sources.

There is no production behaviour change, so the tests themselves are the verification. The listing must stay hidden for the poster until approval. The moderator must see "Pending" in the pending colour and approve through the menu. A fresh user must then see the listing, dial `tel:01800000000` and open the photo. The height edit must show up after reopening. If all of these still pass with the shared helpers, the moved helpers behave like the old copies.